The spacer helper is scattered across many packages (components, spacing, spacer, space, common, designsystem and others), and call sites use two styles: a Dp extension (4.dp.Space()) and a plain call. Developers can't tell which one to import. We want one canonical spacer with one call style used everywhere.

WaitingTimeSetting imports Space from app.ui.components and calls it as an extension on Dp: 4.dp.Space() beside the label, and 12.dp.Space() on both sides of the two AnimatedContent blocks. Other screens import their own Space from app.ui.spacing, app.ui.space, app.ui.common, spacer, spacing, components, designsystem and more. Every one of them is being pointed at a single app.ui.layout.Space. So in this file I change the import and rewrite the three calls as Space(4.dp) and Space(12.dp). Keeping the extension form would mean the shared helper has to support both shapes, which defeats the point of having one.

I still need to check how app.ui.layout.Space sizes itself inside a Row. It has to produce horizontal width, not height, or the gaps here would collapse. The spacing values themselves stay at 4 and 12 dp. Any other file still calling x.dp.Space() will fail to compile, which usefully flags the leftovers. A screenshot or preview test of this row should confirm the gaps are unchanged. The unclamped onChanged arithmetic is untouched.